Our test for the external-key (e2eext) transfer mode only checks one plain encrypted field sent to the vendor. A value typed on the on-screen keypad never goes through that path in any test. So we don't know whether the vendor can recover a keypad PIN from what the sender hands over. We also don't know whether keypad and e2eext work together when both are switched on. I want the existing end-to-end test to send both a plain field and a keypad-entered PIN in one request. The vendor must get back exactly the PIN that was typed, and a malformed value must still be rejected.

The current test, e2eExtTransferCarriesAFieldToTheVendor, issues a key for the "card" entry and builds an E2EClient from the issued pair. It feeds E2EExtTransferImpl a request holding __E2E_RESULT_EXT__ and a single "card__E2EEXT__" field. It then checks that a vendor-side E2EExtTransferImpl, initialised with the vendor private key and the sender's key, decrypts the value to "4012". It also checks that a value with a changed prefix fails with DECRYPT_EXCEPTION. The keypad path is never touched. The class setup doesn't enable the keypad either: the Mocks.config call sets e2eext, session and logger options and nothing else.

To cover keypad input, I first turn the keypad on in the shared config. That means adding "keypad.use" set to "true" and pointing "keypad.resources.path" at the webapp's WEB-INF/resources directory. With that in place, I can build a PluginFreeKeyPad from the same HttpSession and a request carrying the unique id, the field id "pin", the form and the keypad parameters. Its getCode() gives me the layout the browser would receive. I'd rather drive the real keypad than hand-craft the hidden fields. This way the test follows whatever the keypad actually emits, and a change in layout or naming surfaces here.

From the layout I need three things, each pulled out with a small regex helper that asserts a match before returning the group. The first is the keypadUuid, which names the __KU_ and __KH_ fields. The second is the value of the "__KI_pin" input, which I resend as __KIEXT_pin. The third is the 40-hex-character data token for each key, looked up per digit. I use "042" as the PIN so a leading zero is covered. For each digit I encrypt its token under one 16-byte AES key, drawn once beforehand from CipherUtil.getSecureRandomBytes, and append the result to the hash. The AES key itself travels to the vendor as __E2E_KEYPAD_EXT__, wrapped under the vendor's public key. I build that with an E2EClient that has no server key, only the vendor public key in PEM form from PKIUtil.writePublicKey. I still need to check that E2EClient offers an AES helper and a key-wrapping method in the shape the test wants, and add them if not. The masked "pin" value "***" goes in alongside, just as "****" does for the card.

One request then carries both the plain card field and the keypad PIN. Sending them together matters, because the two paths share one transfer and must not disturb each other. The sender's getKey() is still taken once, and sender.get is called for "card" and for "pin". On the vendor side, the same setKey must decrypt both: "4012" for the card and "042" for the PIN. The malformed-value check stays as it is, so tamper rejection remains pinned.

Some edge cases are already in the inputs. The leading "0" in the PIN has to survive. Digits are looked up in the layout by their trailing ":" followed by the digit, so a layout that changes that token format fails on the assertion in find. The regex is passed as the assertion message, so the failure message shows which regex did not match.

I'll rename the test to e2eExtTransferCarriesAKeypadAndAPlainFieldToTheVendor, add imports for CipherUtil, PluginFreeKeyPad, Matcher and Pattern, and put the find helper at the bottom of the class. Because keypad.use now sits in the shared setup, I still need to check that the other tests in this class are unaffected by it.